The floating temporary button can be dragged or placed so that its lower half hangs off the bottom edge of the screen. The vertical limit should keep the whole button on screen, just as the horizontal limits already do, so it stays fully visible and tappable.

The view computes its bounds from the screen size and mConfiguration. mMinX starts at the left margin, and the comment says the x limits keep the whole button on screen. mMaxY is the screen height minus the bottom margin minus only half of mainButtonSize. If y is the button's top edge, as the x handling suggests, a button at mMaxY has half its height past the bottom margin. That explains the clipping. The fix is to subtract the full mainButtonSize, which matches how the horizontal bound probably works. I update the comment so it no longer describes the asymmetry.

The worked example in the comment covers x only, so it stays valid. I should check whether any other code assumes y is a centre coordinate. If it does, the old half-size offset was intended, and this change would be wrong. A test should confirm that a saved or dragged y beyond the limit is clamped to screenHeight − bottomMargin − size, leaving the button's bottom edge exactly at the margin.